The compound interest and simple interest handlers in the click listener are hard to read and review. They use opaque local names: J, L and ip for duration, annual rate and principal, k2 for the message or HTML being built, and j for the period type. Several comments also refer to these letters. Anyone checking the table logic or the worked examples in the comments has to keep translating in their head. Rename these locals to descriptive names and bring the comments in line with them. Every toast, every table row and every computed value must stay exactly as it is now.

The compound interest case does three things. It checks principalField, rateField and timeField in turn, and then compoundsField while that field is shown. It parses the values into float locals named ip, L and J. It then builds an HTML table in a String called k2. The same k2 carries every toast message before it becomes the HTML buffer. The period type is copied into an int j. For j == 2 the code builds one row per time unit and adds interest only when b reaches the next multiple of NUM_COMPOUNDS. For j == 1 it turns J into a count of terms and puts a year header after every months rows. The simple interest case, case 12, also uses a String k2 that starts empty and collects either an error message or the result HTML.

Nothing is functionally broken. The problem is readability. Comments such as "The annual rate L becomes a per-term rate", "L = 3" and "J = 2" in the worked examples, and "ip ends as the last balance", only make sense if the reader already knows what each letter means. I want the names to say what they hold: principal, rate, duration, periodType, and text for the string that is first a message and later the page. I am choosing text over something like html because the same variable holds the plain toast strings too. Splitting it into separate message and html variables would change the structure, and I want a pure rename. NUM_COMPOUNDS is already meaningful, so I leave it alone, along with compundInrerstText, i1, time1, n and b. Those are a separate cleanup. I don't want this change to grow beyond names.

The renames have to be complete inside each scope, or the code won't compile. In the compound branch that covers the declaration line "float J, L, ip, NUM_COMPOUNDS", every division of L in the spinner branches, and J in both for loop bounds and in the b != J year-header check. It also covers the reassignment of ip to the final balance in both the j == 2 and j == 1 branches, the Total Principal formatting, and the final loadDataWithBaseURL call. In case 12, k2 appears in three validation branches and four result-building branches, each ending in showResult. Both cases declare their own local, so the new name text can't clash. I still need to check that no field or outer variable named text, rate or duration is shadowed in a way that changes meaning.

I'll update the comments as I go. The Quarterly example becomes "rate = 3" and the Half Yearly one becomes "rate = 6, duration = 2". The cross-references to "the j == 2 branch" become periodType == 2. The note about an unmatched spinner item leaving the rate undivided now names rate. The numbers in those examples stay the same, because the arithmetic doesn't change.

The same naming cleanup applies in the list item click listener. There the constructor parameters i and i2 become position and mode, clock_Activity becomes clockActivity, and the dialog local create becomes dialog. It is the same kind of change with no behaviour difference, so I'll make it together with this one.

A test should fix the output rather than the names. For 1000 at 12% Quarterly over 6 units with periodType 2, units 3 and 6 should show 1030.00 and 1060.90, and the other units should repeat the previous balance with 0.00 interest. For 1000 at 12% Half Yearly over 1 year with periodType 1, the test should expect 60.00 and 63.60 gained, a final balance of 1123.60, and a Total Principal of 1123.60 while Initial Principal still shows 1000.00. For the validation paths it should check that each toast text is unchanged, for example "Enter Principal Amount" and "Enter Compound Time", and that the right field gets focus. For simple interest, each spinner position's HTML should match what it produced before.